In the audio editor, when I set where a mix track starts by dragging its bar and then add another mix track, the first track's start jumps back to the beginning. Each mix track should keep the start I chose when other tracks are added, so I don't have to redo its position every time I layer in a new sound.

When a mix track is added, AudioEditActivity rebuilds the whole mix area. It clears viewList, llWList and the views in binding.llRt, then clears aMixViewList and creates a fresh AudioRangeSeekBar for each entry in aMixPathList. The new bars only receive the duration, so whatever start the user dragged to is lost. I will keep the rebuild and, just before aMixViewList is cleared, record getSelectedAbsoluteMinValue from each existing bar. While creating the bar for index i, I apply the saved value with setSelectedMin when i < starts.size(); the new track has no saved value and keeps the default start. Tracking the starts in a separate model list would be tidier, but the bars already hold the values and I want a small fix.

Reading by index only works if aMixViewList stays in the same order as aMixPathList. The delete handler removes from aMixPathList and volumeList02 but not from aMixViewList, which would shift later starts onto the wrong tracks, so I also remove the view there. The test drags the first mix bar's start about a third of the way across a 3-second main track, adds a second mix, waits for the bar to be rebuilt, and checks the new first bar's start is about 1.0.